Setting a layout node's compound key hash goes through helper wrappers: TransactionUtil.setKeyHash and several same-body twins under other names, each taking the composer twice. The layout code is harder to read and search than it needs to be. Call sites should say directly what they do.

In this lambda, the column and the inner row each set their key hash through TransactionUtil.setKeyHash(hash, composer, setHash, composer). That wrapper only forwards to Updater.setKeyHash(hash, composer, setter) and never uses its fourth composer argument. The same forwarding body also exists as applyKeyHash and updateKey. There are other single-call wrappers too, such as stringForKey, which forwards to StringResources.inGroup and takes a duplicate composer plus an unused boolean. Because of the aliases, one operation shows up under three names.

I'm calling Updater.setKeyHash directly, with the hash, composer and setter in the same order. I'm not renaming the wrappers or merging them into one, because they add nothing. Every caller of the aliases has to change in the same pass, including the other dealer files and ListingComposablesKt's dr2.r and dr2.i, before the aliases and stringForKey can be deleted from TransactionUtil. TransactionUtil keeps updateKeyHash and invokeContent, which have real bodies. Its class comment needs trimming to match. After that, I should grep for any remaining callers. A compile is probably enough to confirm the switch, since the behaviour does not change.